The share dialog's switch listener reads the dialog's `useShopRedirect` state directly as a field. This breaks now that the dialog exposes that state only through an accessor, as many other classes do. The listener should read it through the dialog's public accessor, and the mutually exclusive checkbox behaviour must stay exactly as it is.

Today `ShareSwitchListener` handles two checkboxes, `cbShop` and `cbDiscount`, on the share dialog's binding. When one box is checked, it unchecks the other. When one box is unchecked while `dialog.useShopRedirect` equals the value that box stands for, it checks a box again, so one option always stays selected. The listener reaches into `useShopRedirect` as a field. That no longer fits: the dialog now keeps its state behind accessors, and the same move from raw fields to getters is going on in other listeners and callbacks across the project.

I am switching both reads to `getUseShopRedirect()` and keeping the `ObjectUtils.areEqual` comparison against false and true. That comparison probably still handles a nullable Boolean the way it did before, so an unset mode re-checks nothing. I am leaving the branches and the calls to `setChecked` alone. A test should pin down three things: the exclusive toggling, the re-check when a box matching the current mode is unchecked, and the case where the mode is null.